The orientation listener on the watermark camera screen reads its state from view-model fields that no longer match what the screen keeps. Turning the phone should be ignored while a captured photo or video is waiting to be saved. The sideways layout should not rotate during video recording. Watermark offsets should follow the watermark the user has selected. Right now these checks are out of step with the rest of the screen, so rotation can misbehave or the build can break.

The listener currently gates on `fragment.viewModel.capturedResult`, `isRecording` and `currentWaterMark`. The view model now uses different fields for these. The pending photo or video uri lives in `oSavingUri`: `onVideoRecorded` sets it and `SavedPathCallback` clears it. Recording state is `oIsVideoRecording`, and the chosen mark is `selectedWaterMark`, which the view model assigns when it picks a mark. So the listener either fails to compile or watches state that nobody updates. That is the mismatch to fix. I could add alias properties under the old names in the view model. That would give two sources for the same state that can drift apart, so I'll point the listener straight at the fields everything else uses. `SavedPathCallback` and `WaterMarkPhotoLoader` are moving to `oSavingUri` too, so the whole screen agrees on one flag.

The logic itself stays as it is. The early return still fires when the saving uri is non-null. The 270 branch still requires `isLayoutPosted` and a recording flag that isn't true. The translation still flips sign for END or BOTTOM gravity. `applyGravityOffsets` still runs only when a mark is selected. The `!!` on the selected mark still throws if the container has a child but nothing is selected. Whether that can happen with the new selection flow probably deserves a look. A test should pin down three things. Progress events are ignored while a uri is pending. The 270 rotation is skipped while recording. The offsets follow the selected mark's gravity.